The profile's user object and the login response's user object describe the same backend user with the same fields, but each keeps its own copy of the fields, the parcel read/write code and toString. Any field added or reordered in one has to be repeated by hand in the other, and the profile's read and write order can drift apart. The profile's user should share the login user's single definition, while still travelling as the "user_info" parcelable extra and keeping its existing type for callers.

Right now the data-package UserInfo declares eight fields of its own (userId, gender, birth, mobile, avatar, nickName, yzOpenId, countryCode). It implements Serializable and Parcelable itself, with a Parcel constructor that has to match writeToParcel field by field, plus describeContents and a toString. The login response has its own nested UserInfo for the same backend user, so two hand-kept parcel layouts exist for one thing. That duplication is the whole problem.

Deleting this class and using LoginResponse.UserInfo everywhere is tempting, but callers name this type, and the "user_info" extra is read back through this class's CREATOR. So I keep the class and make it extend LoginResponse.UserInfo. Its Parcel constructor just calls super(in), and its CREATOR still builds instances of this subclass. The fields, writeToParcel, describeContents and toString then all come from the parent. For this to compile, the parent has to be non-final, implement Parcelable, and expose a Parcel constructor the subclass can reach. I still need to confirm that. I also need to check that the parent really declares all eight fields with the same types, because code that reads yzOpenId or countryCode from the profile user breaks if any are missing.

There are edge cases. Parcel order is now defined only in the parent, so it can no longer drift. Gson-style parsing probably fills inherited fields fine, but that needs a look. Serializable has no declared serialVersionUID, so anything persisted in serialized form would stop reading back; that is probably not done, but it needs checking. A test should round-trip a fully populated profile UserInfo through a Parcel. It should assert that every field survives and that CREATOR returns this subclass type, not the parent.